The mapper lookup in AlephMapperRegistry still calls its session argument `sqlSession`, a leftover from an SQL-style naming that no longer fits: this is a graph-backed AlephSession. Readers are misled, and the naming should match what the parameter actually is, consistently along the mapper creation path.

Today `mapper` looks up the MapperProxyFactory for the requested type and throws AlephBindingException if none is registered. Otherwise it passes its `sqlSession` argument to `newInstance` and wraps any creation failure in AlephBindingException. The name `sqlSession` suggests SQL, but the type is AlephSession and the sessions talk to a graph server. That makes the call path harder to read. I'm renaming it to `session` here and in MapperProxyFactory.newInstance, where it is forwarded into the MapperProxy constructor, so the name stays the same across the whole hop. I'm not renaming the field inside MapperProxy for now; that probably still deserves a look.

This is a pure rename of local parameters. The signature types, the lookup, the null check and the exception wrapping all stay as they are, and no caller has to change. Alongside it I'm doing a few cleanups elsewhere: dropping redundant casts and a needless local, and fixing a test comment that says "jobs" where it means "methods". Existing mapper tests should keep passing unchanged, which is the check that behaviour is the same.